The menu setup in AccActivity uses clipped or awkward local names (tabTitles_names, lv, adt) that make the code harder to read. Rename them to clear, conventional names so the code reads better. Behaviour must stay exactly the same.

AccActivity builds a menu in this method. It fills a string array with five localized titles, wraps each title in a MenuItem inside a loop that runs five times, and attaches a MenuAdapter to the ListView found by R.id.listItem. The names make this harder to follow than it needs to be. tabTitles_names mixes camelCase with an underscore and says "names" twice, while lv and adt are abbreviations the reader has to decode. I'm renaming them to tabTitles, listView and adapter. The same kind of readability cleanup is going on in the other activities, where single-use screen locals are being inlined, so this fits with that work.

These are all locals scoped to the method, so nothing outside it is affected. The comment that ties the loop count to the array has to mention the new array name, or it will point at a name that no longer exists. The hard-coded 5 and the five entries stay as they are. Behaviour does not change, so the only thing to check is that it compiles and the menu still shows the same five items in the same order.